The topic screens read the same logged-in account and the same EventBus payloads under names that do not match. One fragment asks for the user through a method named as if it returned an id, while its sibling uses a different accessor for the same thing. Event fields are named for meanings they do not carry: a field called "score" holds a discussion id. The base classes and event definitions now use one consistent set of names, so every topic fragment and activity should read the account and event data the same way and still build.

Today this fragment builds the uid for every topic-detail request in the same way. It calls getUserId() and, when that is non-null, takes getUid() from it. Otherwise it sends an empty string so the backend treats the caller as anonymous. That happens in requestTopicDiscuss, in reloadDiscussList, in the initial load and in onMyRefresh. The name getUserId is misleading because the method returns an account object. The Rv variant of this fragment does the same job through getAccountInfo(). I am aligning both on loadAccount(), which is the accessor the shared base now offers. I keep the double call, the null check and the empty-string fallback exactly as they are, so a logged-out user still sends "" and nothing about paging changes.

The event handlers are the other half. The list-to-top handler compares event.message against the current column id and logs event.success. UpdateTopicList passes event.success into reloadDiscussList. The update-topic-data handler reads score as the discussion id, count as the praise count and extra as the comment count. The event classes now expose text, flag, and first, second and third, and TextFlagCountEvent becomes StatusCountEvent. So every read here has to move to the new field names. The behaviour stays the same: only the fragment whose column id matches scrolls, the match is still case-insensitive, and only a positive id is looked up before the loop breaks on the first matching discussion.

I could keep the old field names and add aliases on the event classes. That would leave two vocabularies alive and make the misleading ones permanent. A rename that every subscriber follows is cleaner. EventBus dispatches on the parameter type, so a subscriber left on the old class name would fail at compile time rather than silently stop receiving. That is the failure mode I want.

Several other places have to move in step. TopicDetailActivity both posts the sticky follow event and subscribes to it, so its postSticky call and its handler need the new class and the flag field. TopicPlusColumnListFragment's updateLocalData must read flag and parse text as the topic id. Its logging also switches from LOG_TAG to the shared tag. The Rv fragment swaps getAccountInfo() for loadAccount() and takes the status bar height from ScreenUtils.getStatusBarHeight(context) instead of an inherited helper. Other subscribers to these events probably exist in further files and still need a look. The inline comments in this fragment that still speak of score, count, extra and message will read wrong after the rename and deserve an update.

On edge cases, Integer.valueOf on text in the list fragment still throws if the payload is not numeric, just as it did with message. The equalsIgnoreCase call here still dereferences the event text. Neither behaviour changes, and I am not altering them in this refactor. Sticky delivery stays the same too, because the annotations and thread modes are untouched.

A test should pin down four things. The uid sent to loadTopicDetail is empty with no account and equals the account's uid when one exists. A back-to-top event scrolls only the fragment whose column id matches its text. An update-topic-data event with a positive first value sets the praise and comment counts from second and third on the matching discussion and leaves the others alone. A follow status event with flag true adjusts isFollow and the interest count for the topic whose id is in text.